Robolectric tests that start the app through the test application class inherit database instances left behind by earlier tests, because Robolectric keeps static state between tests. The Segment client is already dropped for each test, but the app and user Room databases are not. A test can therefore read or write the previous test's database files, for example stale reseller or user rows. That makes new flows like the reseller auto sign-in test unreliable. Each test should start as a fresh process would, with no databases open and no Segment client, so that it uses only its own files.

Today InstalledAppController resets Segment state inside onCreate, before super.onCreate(). It does this by reflection: it clears Analytics' static INSTANCES list and nulls its singleton field. Nothing resets the static INSTANCE holders that AppDatabase and UserDatabase probably keep. Robolectric gives each test a new application and a new files directory but keeps static fields. So the second test in a class gets the database object from the first, which still points at the earlier test's storage. A splash test that expects a freshly stored reseller, or a logged-in guest user, may see the wrong rows or a database whose files are gone.

I want all of this reset in one place, and as early as possible. onCreate is too late. Content providers and other framework hooks can run between attachBaseContext and onCreate, and any of them could reach a database provider and reopen the stale instance. So I move the reset into attachBaseContext, before calling super. Segment's clearing moves there too, so the "new process" rule sits in one method. A small helper that looks up a declared field and makes it accessible avoids repeating the same two lines four times. Any reflective failure still becomes an IllegalStateException, so a renamed field breaks the tests loudly instead of silently leaking state. The class comment changes to describe the reset in general terms rather than only Segment. The rest of onCreate stays the same: the Wi-Fi network capabilities and the service bindings.

I only null the INSTANCE fields; I don't close the old databases. Closing could race with executor work still left over from the previous test, and dropping the reference is enough for the new test to open its own files. The field names INSTANCE, INSTANCES and singleton are assumptions about the holder classes. I still need to check that AppDatabase and UserDatabase really name their static instance INSTANCE, and that no other provider caches a DAO or data source statically. If one does, it keeps the old database alive and needs the same reset.

The splash tests should pin this down. The first-start test checks that the reseller id is stored. The new auto sign-in test checks that the next screen is MainLayoutActivity, that the user is logged in, that the stored username is guest@example.com, and that the full reseller is saved. Both must pass in either order within one run, which is exactly what stale instances would break.